ShareDialog decides whether WeChat supports payment by comparing getWXAppSupportAPI against a bare number, 570425345. ShareUtils does the same check written as 0x22000001. The threshold should come from the WeChat SDK itself, so both checks stay readable, stay in agreement, and follow the SDK if it changes.

Right now ShareDialog.checkIsSupportedWeachatPay returns true when wxapi.getWXAppSupportAPI() is at least 570425345, and ShareUtils has its own checkIsSupportedWeachatPay with the threshold 0x22000001. These are the same value, 0x22000000 plus one, written two ways. A reader can't tell that, or where the number comes from. The SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build, so I'll compare against that in both places rather than keep hand-copied literals. I'll also update the javadoc in each place so it names the constant instead of a number. The value is probably identical, so behaviour shouldn't change, but I should confirm against the SDK version we build with.

In ShareDialog I'll import the SDK's Build class. I need to check that ShareDialog doesn't also use android.os.Build, because the two names would clash. In ShareUtils I'll use the fully qualified name to avoid that risk. Both methods still require a non-null api. A test should pin down the boundary: a reported level exactly equal to PAY_SUPPORTED_SDK_INT returns true in both methods, and one below it returns false.